Every network call in the app builds its own fresh Volley request queue from the application context. This happens in the question list, random exam, exam result, joker and main screens. Each call therefore starts a new set of dispatcher threads and a new cache that are never shut down, so threads and memory pile up as users move through questions, report them, favourite them or claim bonuses. Requests should share one app-wide queue, with no change to what is sent or how responses are handled.

Today getquestions, the wrong-question dialog handler and addfav in listquestions each call Volley.newRequestQueue(getApplicationContext()). The same pattern repeats in rndexam, examresult, earnjoker and MainActivity. Every call creates a queue, starts it, adds one StringRequest and drops the reference. Volley never stops these queues, so each tap that reports or favourites a question probably leaves another set of network and cache threads alive. A long exam session multiplies this.

I want one lazily created queue held for the life of the process and built from the application context. URLGenerate already centralises URL building and every one of these call sites imports it, so I'm putting a queue(Context) accessor there. That keeps the edit at each site to a single line. A dedicated singleton class or an Application subclass would also work, but either means touching the manifest or adding a new type for no real gain.

The accessor needs to be synchronized or otherwise thread-safe, and it should always take the application context so it never holds on to an Activity. Request URLs, listeners and error handlers stay exactly as they are, so behaviour should not change. Once the call sites move over, the Volley toolbox import is unused in each file and comes out. Other files that create queues still need a look. A test should pin down two things: repeated calls to queue return the same instance, and requests such as wrongques and addfav still reach the network through it.